Once a top-up has posted a payment notice to a user, a friend's text that arrives afterwards does not show up on the Chats tab. The payment notice should sit alongside ordinary conversations, so later messages are still listed and can be opened. The payment assistant test should also check this case, so the bug cannot quietly return.

Right now the payment assistant test recharges demo's account and then only looks for the payment assistant row on the Chats tab. Nothing checks what happens to messages that arrive after the notice. Two other tests, SendTransferTest and SendGroupRedEnvelopeNewTest, say in comments that the notice, if it came first, would keep later messages off the Chats tab. They work around it by recharging only after the chat row is already open. So the notice probably takes over the conversation list, either in how the list is built or in how new messages are merged into it. The fix for that lives in the Chats tab code and still needs a look.

I'll extend PaymentAssistantTest rather than add a separate test, because its recharge already puts the notice first. Right after the recharge, an OtherMember named alice befriends demo and sends "收到钱了吗". ChatFlowTest.openRow then has to find and open that row. The existing check that the assistant row opens the notices stays where it is, so the test covers both the notice and the later text together. Once the fix is in, the two workaround comments are no longer true and should be deleted.